Zero-argument callbacks such as dismiss, collapse, toggle and click actions are typed as the opaque `A3.a_2` interface. Its single method is `a()`. Callers therefore can't pass ordinary Kotlin lambdas or standard functional types. These callbacks should use the standard `Function0` type, matching the `Function1`/`Function2` callbacks already in use.

`ComposableRestart` re-invokes composables on recomposition. For kind 1 it casts `first` to `A3.a_2` before calling `PlayerScreen.showSleepTimerDialog`, and in the other branch it calls `showLyricLines`. The project is moving every no-arg callback to `kotlin.jvm.functions.Function0`. Action classes like `ActionDispatcher` will implement `Function0<Any?>` with `invoke()` instead of `A3.a_2.a()`. Dialog entry points such as `PlaylistDialog.show` will take `Function0` too. Once `showSleepTimerDialog` expects `Function0`, the `A3.a_2` cast here fails to compile, or at runtime it would throw `ClassCastException` on objects that no longer implement it. So I cast to `Function0` and import it.

I'm choosing to migrate to the standard type rather than keep an adapter wrapping `A3.a_2`. The adapter would leave two parallel interfaces in play. Every remaining `A3.a_2` cast and implementor still needs a look so none is left behind. A test should recompose the sleep timer dialog through this restart path and check that the dismiss callback still fires.